The home screen needs a 新漫上架 section: a cover grid further down the page with the newest comics first. Today the home test only checks the top bar entries and the rank row. It should also prove that the newest seed comic, 纸飞机, shows up in that grid.

Today HomeTest launches the app and checks for the category, rank, new, recommend and notice entries and the search hint. It then waits for 剑来山海, the most-read seed comic, at the head of the rank row. Nothing covers the newest-comics grid, which probably sits below the fold in a lazy scrolling list. A plain onNodeWithText check could miss it, because lazy items are not composed until they are scrolled into view.

So I'll find the first scrollable container that supports scroll-to-index, with onAllNodes(hasScrollToIndexAction()).onFirst(), and call performScrollToNode(hasText("纸飞机")). That fails if the node never appears. I'd rather not give the list a testTag, since the screen code would need to change just for the test. The weak spot is onFirst: if the rank row is itself a lazy row and comes first, the scroll goes to the wrong list. I still need to check which container comes first and that the seed data really makes 纸飞机 the newest comic.